This view model imports CachePolicy from app.cache2 and Analytics2 from app.events. Across the codebase these types are imported from several inconsistent packages. Point both imports at the single canonical locations the rest of the code now uses, so the module compiles against one shared definition of each type.

This file imports CachePolicy from app.cache2 and Analytics2 from app.events, while other files bring in the same names from cache, app.ops, app.analytics or analytics. The types are being settled in one place each: CachePolicy under app.cache and Analytics2 under ui, and related files are moving to those imports. Leaving this file on the old packages would probably tie it to a stale or duplicate type. It would then fail to compile once the old copies go away, or fail to match what other components pass in. So I only retarget the two imports.

The plain app.events.Analytics import is a different name, so I leave it alone. Any call site that uses CachePolicy or Analytics2 still needs a check that the members it relies on exist on the canonical types. A successful compile of this module is the main check. Beyond that, existing view model tests should still pass unchanged.